The adapters, HotFeatureBannerAdapter among them, check null parameters by calling the unclearly named h4_2 helper from com.google.android.gms.internal.measurement, an internal package of a third-party library. These checks should use the standard Kotlin null-check intrinsics, so the adapters stop depending on internals they should not rely on.

Right now HotFeatureBannerAdapter calls h4_2.i(list, "list") in its constructor. In onCreateHolder it calls h4_2.i(viewGroup, "parent") and then h4_2.f(inflate) on the inflated layout. From the names alone I can't tell what h4_2 is meant to be. Judging by the call shapes, i is probably a parameter null check and f is probably a plain not-null assertion. That is the same split kotlin.jvm.internal.Intrinsics gives through checkNotNullParameter and checkNotNull. I'm using Intrinsics and not writing a local helper because the same h4_2 calls appear in the other adapters, such as SearchResultAdapter, TimeItemAdapter, TimeMoreAdapter and EditorLayerAdapter. EditorLayerAdapter also uses h4_2.h, which matches checkNotNullExpressionValue.

This is meant to be a one-to-one swap. Argument order and name strings stay as they are, and the exceptions thrown on null should stay equivalent, although I should still confirm what h4_2 actually throws. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null for list, or null for the parent in onCreateHolder, still fails with a message naming that parameter.